The web-cast browser always opens on a blank page, no matter which screen launches it. From the More tab it should open the More start page. From either home screen it should open the Google start page. Users should land somewhere useful instead of an empty browser, and the tests should check the correct start page for each entry point.

Today every caller that opens WebCastActivity puts the literal "about:blank" under Constants.KEY_HOME_WEB. That includes MoreFragment's relayWebCast tap and the startCastWeb functions in HomeVOneActivity and HomeVTwoActivity. The browser therefore gets the same start value from every entry point and always shows a blank page. Rather than inventing new URLs at each call site, I want to pass the distinguishing values Constants.KEY_HOME_MORE (from the More tab) and Constants.KEY_HOME_GOOGLE (from both home screens), so the activity chooses its start page. I still need to confirm that WebCastActivity maps those values to real pages and still copes with any other value. While I'm in those home activities, I'll split the semicolon-chained onAdFailedToLoad bodies into separate statements, and I'll make the blocker dialog's second callback simply dismiss it.

The tests in MoreTabTest currently expect "about:blank". They have to assert Constants.KEY_HOME_MORE when the More tab opens WebCastActivity, and Constants.KEY_HOME_GOOGLE for each home entry. They should keep checking that the extra is the constant rather than a null or "null" string, and that the target component is WebCastActivity.